Every request-result handler in the old order screens (the weekly order form, the take-out order form, the customer address list and the address edit page) repeats the same code. Each one stores the page that sent the request, passes the context up, forces the "加载中..." loading dialog in start, and sometimes overrides failed only to call the parent. The copies can drift apart, and each new handler means pasting them again. These handlers should share that common behaviour. What users see must not change: the same loading dialog, the same success handling and the same failure handling.

In this file, OrderFormHandler and SubmitHandler both extend HttpHandler. Each keeps a final WeekOrderFormActivityOld field and calls super(context). Each overrides start(hint, isShowDialog) to call super.start("加载中...", true), so the dialog always shows with that text whatever hint the caller passes. SubmitHandler also overrides failed(object) with a body that only calls super.failed(object), so that override does nothing. The sibling old screens in the same package have the same copies.

I'll add one package-private abstract base in that package, generic over the activity type (A extends Activity). It holds the activity in a final package-visible field named activity and has the start override. The handlers then extend it and keep only their success logic. Because the field keeps the name activity, the existing bodies such as activity.openActivity(PayWeekActivity.class) and PayModel.getInstance().initPayBean(...) compile without edits. The generic type keeps calls to page-specific methods type-safe, with no casts. I'm not using a non-static inner class or lambdas because the handlers are static nested classes, probably so they don't capture the activity implicitly. I'll keep that structure. I'll drop the empty failed overrides, because inheriting from HttpHandler behaves the same. The HttpHandler import goes away from each activity.

What else has to change: the other old screens in the package get the same edit. The base must stay in that package, because its field and constructor are package-private. A test should check three things. A handler's start still shows a dialog with "加载中..." even when given a different hint. SubmitHandler's failure path still reaches HttpHandler.failed. The success callbacks still run against the activity passed to the constructor.